The nearby team and nearby player screens each check the nearby-search task's result by the bare number 3000. Readers cannot tell what that means, and the value can drift from wherever the task is fired. Both screens should refer to one shared, named task ID.

In NearTeamFragment, onExecuteFail and onExecuteSuccess switch on the event and match the nearby search with the literal 3000. On failure that case calls checkEmpty and stopListView. On success it rebuilds the rows from the context list. NearPlayerFragment has the same literal in its own callbacks. The number repeats across files, and each copy has to agree with the place that starts the search. Nothing ties them together, so renumbering the task would probably break the callbacks silently.

I will replace the literal with TASK_SEARCH_NEARBY in both fragments. A file-local constant would only move the duplication, so it should be one named value both fragments resolve to. It must keep the value 3000, so the switch cases still match. The code that dispatches the search probably needs the same name, which I still need to check. Behaviour should not change: a test should confirm that success and failure events still reach these branches.